In the accounts test class, one staff-login test method name reads "AndAnewStartRestoresIt", which misspells "a new" as a single word. There is also a stray doubled blank line before the store-login helper. Clean both up so the test names read correctly and the file formatting stays consistent.

The test staffLoginFillsTheUserSavesItAndAnewStartRestoresIt logs in as staff with a phone number and password. It checks that the activity finishes with RESULT_OK. From the name, it probably also verifies that the user is saved and restored on a fresh start. The camel-casing collapses "a new" into "Anew", so it looks like the word "anew" and not the phrase the rest of the name follows. I am renaming it to staffLoginFillsTheUserSavesItAndANewStartRestoresIt. Only the name changes, so the test's behaviour stays the same.

JUnit finds tests through the @Test annotation, not by name. Even so, I want to search the project for any reference to the old name, such as a test filter or a run configuration, before assuming nothing else breaks. Separately, two blank lines sit between the end of the preceding test and the storeLogin helper. I am collapsing them to one, which matches the spacing used elsewhere. No new assertions are needed, since this is purely cosmetic.